BaseActivity is becoming a generic, data-bound base: each subclass declares its binding type and view model, and the base binds the layout for it. The fragment base and the other code that casts to or checks for BaseActivity must keep compiling. Loading indicators, messages, result messages and restarts must still reach the host activity.

BaseFragment casts its host to BaseActivity in three places. The first is onLoadingStateChanged, which calls showLoading or hideLoading. The others are showMessage and showResultMessage, which pass the call on to the activity. Once BaseActivity takes two type parameters, a binding B and a view model VM, the bare name no longer works as a type in a cast. None of these call sites cares which binding or view model the host uses. Star projection, BaseActivity<*, *>, fits here. The methods being called take no B or VM, so they stay callable through the projection. I could add an untyped interface for fragments to cast to, but that would be a second abstraction for a plain type argument change.

The safe casts keep their current behaviour. A host that is not a BaseActivity still ignores loading changes and messages. The same edit goes into CallbackDispatcher, AuthResultListener's constructor and ProfileLambda's is-check. Other references should probably be searched for too. A test should check that a fragment hosted in a concrete BaseActivity subclass still shows and hides loading and shows messages, and that a foreign host is a no-op.